The banner falls over when it is handed more than five ads, because there are only five indicator dots and the view-building code assumes there is one dot per ad. Extra ads should be dropped and the rest shown normally. The current page index is also read from a background scroll task, so updates to it need to be seen reliably there.

Today, addDynamicView only documents that adList must hold at most five entries. It then loops over every entry and reveals the dot at the same index in dots. With six or more ads that lookup goes past the end of dots and the banner crashes. I'd rather clamp at the point of use than trust every caller. So when adList.size() exceeds dots.size(), I replace adList with subList(0, dots.size()) before building views. That keys the limit to the real number of dots instead of a hard-coded five. subList returns a view backed by the old list; that's probably fine here, but whether anything later modifies the backing list structurally still needs a look. I also reword the doc comment, since the method now enforces the limit itself.

Separately, currentItem is written and read across threads: ScrollTask runs in the background and posts through the handler. Marking it volatile makes writes visible between threads. It doesn't make increments atomic, though, so I'll check the other places that update it. A test should feed six or more items and confirm that exactly five views and five dots appear without a crash. It should also confirm that lists of five or fewer are left untouched.